Stopping a recording can race with the background recording loop. The stop path stops and releases the AudioRecord while the loop may still be reading from it and encoding into the MP3 encoder. That can crash, leave the last frames unflushed, or leave the encoder open. Likewise, when recording fails partway, the recorder and encoder are not always cleaned up. Stopping should wait until the recording loop has finished and closed its file before the recorder is released. Failures should release everything that was opened.

Right now the recording coroutine runs on a background dispatcher and loops on recorder!!.read, encoding each chunk and writing it to the FileOutputStream. Only -3 is treated specially, and the loop continues past it. Any other negative return, such as the one a stopped or released recorder probably gives, is passed straight into Mp3Encoder.encode as a length. Meanwhile stopRecording calls it.stop() and then it.release() right away, with no idea whether the loop is still inside read or encode. That is the race. The catch block only prints the error and emits null. It does not close an encoder that init already opened, and it does not release the recorder.

I want stopRecording to block until the loop has fully drained. So I'll create a CompletableDeferred<Unit> per recording and store it in a field. I'll complete it in a finally block so it fires on both success and failure, and have stopRecording await it between stop() and release(). Calling stop() first matters. It should make the pending read return and let the loop end normally, closing the file and then Mp3Encoder. A Mutex or a Job reference could also work. But a deferred is the smallest way to express "the loop is done", and it doesn't need the caller's scope. I also need the loop to break on any negative read that isn't -3. Without that, a stopped recorder that returns an error code would spin forever or feed garbage to the encoder, and the await would hang.

For cleanup, I'll track whether the encoder was opened. Then the catch block can close it only when needed, and release and null out the recorder. One edge case is the early branch that calls stopRecording before the deferred exists. There, recordingDone is probably null or belongs to a previous, already completed recording, so the await returns immediately. A test should start a recording, stop it, and check that stop returns only after the file is closed and the encoder is closed exactly once. It should also check that an exception mid-recording emits null and releases the recorder.